Our Kotlin code imports the measured units library (Length, Measure, UnitsProduct, times, the meters and centimeters companions) under the io.dalvevio package. The dependency now publishes it under io.nacular, so these imports no longer resolve and the modules do not compile. Every use must point at the new package.

This file is in the distance-control feature. It pulls Length, Length.Companion.meters, Measure, UnitsProduct and the times operator from io.dalvevio.measured.units, next to some kotlinx.coroutines imports. The library's types and functions keep the same names, and only the package prefix moves to io.nacular.measured.units. So I only need to rewrite the imports. No call sites or unit arithmetic change. I could add typealiases or a shim package to keep the old names working, but that would leave a confusing double path. A direct rename is cleaner.

The same rename has to happen everywhere the library is used: the distance-control reader and writer interfaces, the distance value type, the area-explored widget state, the inspection-mode data, the logging altitude column adapter, and the DJI providers and collectors. I should grep for any leftover io.dalvevio references. I also need to check that the build's dependency coordinates match the new package. A successful compile of all modules is the real test, along with the existing unit-conversion tests still passing.